When the relay connection attempt fails partway through, the socket it opened is not closed. This covers a connect timeout, an I/O error while sending the handshake fields, an error while signing them, or an error reading the reply. Clients that retry or reconnect often can pile up open sockets or file descriptors. Every failed attempt should release its socket before the error reaches the caller. The existing behaviour stays as it is: the original exception propagates unchanged, and a non-"OK" reply is still rejected.

In RelayClient the method first creates newSocket, then connects with a 4000 ms timeout and sets TCP_NODELAY and keep-alive. It then wraps the streams in DataInputStream and DataOutputStream, writes the protocol header, remoteId, accessKey, pairingCode and a signature from crypto.sign as UTF strings, flushes, and reads one UTF reply. Only the later branch where the reply isn't "OK" closes the socket. Any exception thrown before that point escapes with the socket still open. That covers connect, the setters, stream creation, the writes, crypto.sign and readUTF.

I'll put everything from connect through readUTF in a single try block. A catch closes newSocket, swallows any failure from close itself, and rethrows the original exception so callers see the same error type and message as now. Wrapping each step separately would repeat the cleanup many times. A try-with-resources would close the socket on success too, which is wrong, because the socket is kept after a good handshake. A finally guarded by a success flag would also work, but catch-and-rethrow is shorter. Java's precise rethrow lets the catch take Exception while the method's throws clause stays as it is, since the catch parameter ex is effectively final. Because dataInput, dataOutput and response are needed after the block, I declare them before it and assign them inside.

The non-"OK" path and what it closes stay as they are. Closing a socket that never connected is harmless, and a failing close must not hide the original error. A test should use a server that accepts and then drops the connection before replying, or a crypto.sign that throws, and assert two things: the same exception comes out, and the socket is closed. A successful handshake must leave the socket open.